Several names in the model code say something other than what the fields hold. The rigid-body data class is called RenderBone. The IK joint flag `active` only marks links with angle limits. Other fields and comments are misnamed too. Rename them so the code reads truthfully, and keep the loader test in step with the new names.

Today ModelLoader.readBones sets `joint.active = true` when an IK link has angle limits. Its doc comment says such links (knees) "are marked active". That word suggests something the flag does not mean, so I am renaming it to axisLimited. Likewise RenderBone is plain rigid-body data with nothing render-specific about it: ModelData.rigidBodies holds these, CS_Bullet and drawRigidBodies iterate them, and readRigidBodies builds them. RigidBody is the honest name. The neighbouring renames on Bone, ModelData and JaltaLixRenderer fit the same cleanup: useInverse becomes useUpper, clawRotation becomes armRotation, and the armor flag viewPosition becomes visibility. Behaviour should stay the same apart from the sphere-texture bind, which I should check on its own.

This is a rename apart from the sphere-texture bind, so the loader test only has to follow it. It should keep asserting that hip is flagged axisLimited and knee is not. It should read the first entry of m.rigidBodies as a RigidBody and check its collisionGroup and mass as before. The assertions themselves stay unchanged. That way the test keeps pinning the same loaded values under the new names.